The Robolectric tests for the different jobs each carry their own copy of the same small steps: signing in through the login screen, tapping a view and letting the main looper run, finding a list row, reading a label, catching the next page the app opens, typing into the password dialog, reading the latest popup, finding a user's newest order. The buying helpers, the fund helpers and the page-navigation helpers have already drifted apart in how they wait and what they return. I want one shared set of these steps that every test job uses, so a fix to a flaky wait lands everywhere at once.

The buying and paying helper class, BuyScreens, builds everything itself today. signInHolding creates a server user and then repeats the whole login-screen sequence that AppTestCase.signIn already contains. It has its own click, three text overloads, rowView, nextStarted, openedPage, page, popup, string, lastOrder, startMain and launchMain. FundTestCase has a second set with startOnTab, start, showTab, openNext, page, row and click, and Pages has yet another start(tab). These copies do the same jobs in slightly different ways. BuyScreens' rowView forces a measure and layout of the grid, then looks up a view holder. FundTestCase's row waits on the layout manager's findViewByPosition. BuyScreens' openedPage checks the page extra and returns the activity, while openNext peeks before it takes the intent and returns the controller.

The cause is that each job's tests were written against a private helper class, and nothing common existed beyond signIn, newPhone, waitFor and server. Since AppTestCase already serves as the base the tests run under, its static steps are the natural home. I am moving the shared steps there: signInAs for an existing user, with signIn calling it, plus click, row, text, popup, nextStartedActivity, openedPage, confirmPassword, lastOrder, orderBody and startOnTab. The per-job classes keep only what is truly specific to their job. For BuyScreens that means the buying tabs, tapRow, backToMain, view, payWithPassword and the server-side order builder. I am not keeping the copies as thin delegating wrappers, because that would leave two names for the same step and let them drift apart again.

Some things have to change at the call sites. The shared openedPage returns a controller, so the payment-method step in BuyScreens adds .get(). FundTestCase calls a no-argument openedPage, so a form without the expected page has to exist next to the one that takes a SimpleBackPage. Pages.meTab switches to AppTestCase.startOnTab(3) and hands the result to tab, which probably means the shared startOnTab returns the controller, not the activity. I still need to check each test that called the old BuyScreens.startMain or launchMain, and any that used string or page, and point it at the shared form. The order builder keeps its own OrderPostscript and phoneLocation fields, but the products object now comes from orderBody.

The edge cases are mostly about waiting. Merging rowView and row into one row is the riskiest step. The buying grids relied on forcing a layout at a fixed 1080 width, so the shared row has to find rows even in a RecyclerView that Robolectric never lays out on its own. If it only waits on the layout manager, the buying tests could time out. Clicking still has to run the main looper once after performClick, because ButterKnife ignores a second tap until then. nextStartedActivity has to keep waiting, since pages often open only after a server answer. lastOrder must stay synchronized on the server state.

The base also gains waitForRequests, which ends with one more looper pass. With it, the wait of the @After settle step can be called from tests in the middle of a run, not only at teardown.

No production code changes, so the tests themselves are the check. Every buying, paying, order and fund test should pass unchanged on the shared steps, and in particular the ones that tap grid rows on the buying tabs and the ones that walk from the me tab into the fund pages. It is also worth running the whole suite twice in a row, to confirm that the stricter settle step leaves no answers arriving in the next test.